In the book store screen, tapping the confirm button sometimes opens the wrong book page, or opens nothing at all. It should open the page for whichever tab is currently visible in the pager. Separately, reloading the store tags piles up duplicate pages, and it shouldn't.

In the confirm handler, the code switches on mFragmentType to choose a BaseBookFragment. If the type matches no page, UN_KNOW included, tempBaseBookFragment stays null and nothing opens. Nothing here ties mFragmentType to what the user is looking at. It is probably set somewhere else and can be stale. So I'll derive it from mViewPagerFragment.getCurrentItem() right before the switch. That uses the same position mapping the tag-loading code documents: 0 recommend, 1 textbook, 2 4D book, 3 4D store. If the pager is null, or the index falls outside 0 to 3, the type becomes UN_KNOW and the existing null path runs, so nothing opens.

When tags load, FRAGMENT_COUNT is reset from mBookStoreTags.size(), but mFragmentsList is never cleared. A second load therefore probably appends fragments on top of the old ones and shifts positions against the pager. Clearing the list before the fragments are rebuilt fixes this. A test should check that each pager index opens the matching type, and that loading tags twice leaves mFragmentsList the same size as the tag list.